The list-level code that converts numbering levels to and from the Word binary format no longer fits the rest of the doc import/export layer. The sprm encoders, the paragraph and character property readers, and the holders they fill have been renamed and reworked around a growable byte buffer, so this class does not build. I want it working against the current API again. A list level must still turn its paragraph and character properties into sprm bytes, and read them back as the same properties under ids 909 and 910, so numbered and bulleted lists keep their formatting.

The level-writing path fills paragraphProps and characterProps from the level's contained properties when they are present. Paragraph properties go through SprmEncoder.encode(...).toByteArray(). Character properties go through TableSprmWriter.encode(chrProps, false).toByteArray(). The reading path runs the other way. DocPropertiesLoader.applyParagraphGrpprl fills a ModelNode, and its properties become a ContainerProperty under 909. CharacterPropertyReader.applyCharacterGrpprl fills a CharacterPropsBuffer, which ends up under 910. All of those types and methods have been renamed elsewhere in the doc model, as the import shuffling in the importer shows, so this file now refers to names that no longer exist.

I'll move each call to its counterpart. Paragraph sprms come from DocTableWriter.buildSimpleParagraph, built with the same fontMap, styles and two nulls as before. Character sprms come from SpanSprmBuilder.buildSprms(chrProps, false). On the reading side I'll use ParagraphPropertiesLoader.applyPapxSprms into a ParagraphState, then read its paragraphProps field. I'll use SpanPropertyReader.parseSpanRecords into a CharacterRun, then read spanProperties. The builders now return a DynamicByteArray instead of something with toByteArray(). Its backing array from getData() is probably larger than the written content, so I can't take it directly. I'll copy with Arrays.copyOf(getData(), getLength()). That keeps paragraphProps.length, and the stored ...PropsLength value, equal to the real number of sprm bytes. It also means the later setBuffer(..., 0, length) call doesn't read trailing garbage. I still need to check that java.util.Arrays is imported in this file.

The edge cases stay as they are. When the container's properties are null, nothing is encoded and the arrays keep whatever they held before. An encoder that writes nothing should give a zero-length array, which copyOf handles. The shared ByteArrayDataStream is still reused for the character pass after being reset with setBuffer. The level text under 907 is untouched. I'll keep the local variable names as they are, even the oddly named sprmDecoder, to keep the change purely mechanical.

A test should build a list level with known paragraph properties, such as an indent, and known character properties, such as bold or a font size. It should write the level and read it back. Then it should check that 909 and 910 hold the same values, and that the stored lengths match the actual byte counts with no padding. It should also cover a level whose character container has no properties.